On the restaurant reservation input screen, once the user is past the department step, answering another item while the next items are still loading drops the screen back to before the department step. It should stay past the department step, including when that load fails.

When an answer comes in, the state machine reduces to Stable.Loading and records the step by checking only whether the current state is Stable.AfterDepartmentSelection. If the state is already a Loading that was started past the department step, that check is false. A second answer during the load therefore resets the flag. The finished items then come back as if the department step had not been passed. I will also keep the flag when the current state is a Loading whose isAfterDepartmentSelection is set.

The ErrorResult reducer takes the flag from the result (it.isAfterDepartmentSelection). That value was set when the request started, so it can disagree with the Loading state the error lands on. I will take the state's own isAfterDepartmentSelection instead, so both paths use one source. I probably still need to check how that result value is set.

The test answers the department, taps "next" to reach AfterDepartmentSelection, and holds the repository's following-items call open. While that load is pending it answers again. After releasing the call, the screen must end in AfterDepartmentSelection.